The flag that decides whether times show in 24-hour or 12-hour form is named as if it controlled measurement precision. This misleads anyone reading time-formatting code and invites misuse. Rename it so the name says it reflects the device's 24-hour clock setting, with no change in behaviour.

Today UnitConverter has a static boolean usePreciseUnits. At startup it is set from DateFormat.is24HourFormat. Every reader uses it only to choose between a 24-hour pattern like "HH:mm:ss" and a 12-hour pattern like "h:mm:ss a", or to size time labels. In this fragment, the comment on updatedAtFormat even says the 24-hour pattern follows "precise units", which is wrong about what drives it. The flag sits next to currentSystem and the unit helpers, so the name suggests it affects unit conversion, which it does not.

A rename to use24HourClock is clearer than adding a separate flag, because the one value already means exactly that. Every reference has to change at once, since the field is public and static: the app startup, AppResources' formatters, ScrubberView, TimelineView2, WeatherAlertDialog, PullToRefreshLayout and this fragment. I'll also fix the doc comment here. Other code, including anything outside these classes, probably still needs a search for the old name. Behaviour must stay the same. A test should check that setting the flag true gives "HH:mm" output and false gives the AM/PM form.